Call sites that read the current snapshot declare it under different concrete types. One declares it as a change set, another as the global snapshot. The static type therefore doesn't match what the snapshot accessors actually hand back. The goal is for every caller to hold the current snapshot, and the value returned when making it current, through one common snapshot handle type. That keeps call sites consistent and lets them compile against a single snapshot abstraction.

In HazeSourceNode, two places capture ChatPanelKt.currentSnapshot() into a ChangeSet local. Each takes its read observer when the snapshot is non-null, then calls makeCurrent and stores the returned previous snapshot, also as a ChangeSet. The try block then runs work such as launchUpdate or reading positionHolder, and the comment says the snapshot and its read observer are put back afterward. In IndexedValueFunction, the same value is held as a GlobalSnapshot. So the callers disagree about the type, and both types are narrower than the general handle. If the accessors now return SnapshotHandle, these declarations no longer compile, or they depend on casts that are too specific.

My plan is to retype the locals in both HazeSourceNode blocks, and in the IndexedValueFunction default branch, as SnapshotHandle. Casting at each site would be the other option, but casts would just keep the mismatch alive. The null handling stays exactly as it is: a null snapshot still yields a null observer. Any other file that uses ChangeSet or GlobalSnapshot for these results still needs a look. A test should check that the snapshot is restored after launchUpdate, including when it throws.